The Bedrock form menus cast `formBuilder` and `config` to their concrete types before every call, even though the menu classes are already generic over the builder type. These casts add noise and can fail at runtime. Subclasses should use these fields directly, fully typed, with form behaviour unchanged.

`SimpleFormMenu` extends `BedrockFormMenu<SimpleForm.Builder, ...>`, yet `buildForm` still casts `this.formBuilder` to `SimpleForm.Builder` for `title`, `content` and `responseHandler`. `ModalFormMenu` and `CustomFormMenu` do the same with their builders. Subclasses like `ToggleForm`, `ClickResponseForm` and `TextInputMenu` also cast `config` to `BedrockMenu` on every access. The likely cause is that the base class declares these fields with wider types instead of the builder type parameter and the menu config type. I could keep a local typed variable in each `buildForm` and assign it back, but that repeats the fix in every subclass. Typing the fields once in `BedrockFormMenu` lets every caller drop its casts.

Assigning `SimpleForm.builder()` to the field must still type-check under the generic declaration. That needs a check in the base class along with the config field's declared type. The `BedrockMenu` and `CustomForm` imports that become unused go away. Runtime behaviour should not change: the title is always set, content only when `getContent()` is non-null, and the response handler parses and dispatches as before. A test should build each form type and pin down exactly those three points. Compiling is the main check.